The episode detail screen's tests leave shared state behind and repeat helper logic that the other screen tests also carry. After the play test, the audio player engine keeps running into the next test, so later tests can see a stale queue or player. Each test also writes its own code to wait for the next started activity and to read what the server curates, and `AppRun.nextStarted()!!` fails at once if the start has not arrived yet. I want every test to begin with a stopped player, and the common waiting and lookup to behave the same in every test class.

Right now the episode detail test taps a featured episode and then reads `AppRun.nextStarted()!!` right after each action: the tile click, play, share and see-all. That works only if the activity start is already recorded when the call runs. If the start comes a tick later, the `!!` throws and the failure says nothing useful. The other test classes each grew a private fix for this. The advanced menu test has its own `next()` that settles until an intent appears, and the providers test settles inline. This file has neither, so it is the weakest of the set.

The play test also leaves `AudioPlayerV2Engine` holding the episode in `episodesToPlay`. Nothing resets it afterwards. `setUp` calls only `AppRun.reset()`, and I would rather not rely on that stopping the player, so whichever test runs next inherits a live player. The providers and playlist tests have the same problem. So I'm adding an `@After` hook in each of them that calls `AudioPlayerV2Engine.resetPlayer()`. Putting it in teardown means it runs even when an assertion fails partway through.

For the waiting, I'll use one shared `HomeTaps.next()` in all of them instead of copying the settle loop into this file too. The advanced menu test has its own `next()` too, so the helper belongs in `HomeTaps`. Likewise, this file's private `history()` calls `curateMainDataDynamically`, settles, and filters rows by `HomeViewDataType.userhistory`. Outside this file I only need the rows for one data type, which is what `HomeTaps.curated(type)` is for. The assertion becomes "settle until some curated userhistory episode has the listened ID". That keeps the retry behaviour the old `settle { listened in history() }` had, because each poll fetches again. I still need to check that `curated` re-queries on every call rather than caching, or the settle would never see the upload land. I should also check that `HomeTaps.next()` fails with a clear message when no start arrives, instead of hanging.

The edge cases are ordering and leftover intents. `next()` has to take starts in order, so the share and see-all checks match the menu and provider screens and don't pick up a stale player intent. The reset has to work when no player was ever started, because most tests never press play.

The tests should still pin down the same behaviour. The detail screen shows the episode's title and formatted duration. Play uploads the pending listen, which then shows up in the user's history, and launches `AudioPlayerV2` with exactly that episode queued. Share opens `AdvancedMenuActivity` for that episode, and see-all opens `ProviderDetailActivity` for its podcast. The imports shrink to `org.junit.Assert.*` and gain `org.junit.After`.